In the community home follow feed, a failed load-more still moves the page counter forward. When the user retries, the next page is skipped and those posts never appear. A failed request should ask for the same page again on retry, so no posts are lost.

Right now the load-more listener on mFollowSmartRefreshLayout increments page and only then calls mPresenter.requestCommunityHomeFollowBaseData(page, true). Nothing rolls page back when the request fails. After one failure, page already points past the page that never loaded, so the next pull requests the one after it. The existing comment admits this. I could add a decrement in the failure callback, but then every error path would have to remember to undo the increment. It is cleaner to request page + 1 and advance page only in showMoreDataSuccessView.

Inside showMoreDataSuccessView I put the increment within the postListBean != null check. A null result then counts as a failure and doesn't advance. A non-null result with an empty getHomePostList still advances, since that page was actually fetched. The refresh path probably resets page somewhere else, and I still need to confirm that. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that page goes up by exactly one per successful load.